When a user applies for a refund, the reason they pick is dropped and only the free-text note reaches the server. After a failed submission, a retry can also resend stale or doubled picture data. The request should carry the chosen reason together with the note, and every retry should start clean.

Right now `sendRequest` starts one `Base64EncodeTask` per picked URL. The results build up in the `imgs` string and the `control` counter, but nothing clears either one before a new round. If the first upload fails and the user taps submit again, `control` starts from the old count and `imgs` still holds the earlier names. The completion check can then fire early, or the picture list comes out wrong. So I reset `control` to 0 and `imgs` to "" at the start of each encoding round. I reset them in `sendRequest` rather than in the callback because that is where a round begins.

The reason sent is only `etContent`. I'll prefix it with the text in `tvReason` and a full-width colon. If `tvReason` is empty, I skip the prefix, so there is no bare leading colon. `ApplyRefundActivity2` needs the same kind of fix using its spinner's selected item. A test should check that a retry after a failed upload sends exactly the current pictures, and that the reason text reaches the server.